Several Robolectric job tests repeat the same boot sequence word for word: store a logged-in player, start Splash, move on to Player, and wait until event 1 is the selected event. The copies sit in the gallery tests and the task tests. They should share one way of reaching the main menu with the main event loaded, so that a change to that flow is made in one place and the tests stay short.

Right now legacyGalleryPhoto and openGallery in the gallery test, and loadEvent in the task test, each call storeLoggedInPlayer, build Splash with Robolectric, call next(splash, Player.class), and then wait on SettingsPreference.getSelectedEvent() == 1. In loadEvent the selected-event check is joined with a waypoint count of 13 in a single waitUntil. I am putting that sequence behind one helper, mainMenuWithMainEvent(), that returns the Player. Since these tests extend AppTest, that is probably the natural home for it, and it sits next to storeLoggedInPlayer and next. I'm keeping the helper small rather than adding parameters for extra wait conditions. Callers that need more go on waiting themselves after it returns.

So loadEvent keeps its location setup before the call, and after it only waits for the waypoint box to hold 13 entries. That works only if the helper already makes sure event 1 is selected, so the helper has to keep that wait. openGallery still waits for the photo menu to be shown afterwards. The tests themselves show whether this holds: if they keep passing, the helper leaves the app in the same state the old inline steps did.